The code-value repository is written against types and methods with unclear names: `io.reactivex.o_2` and `o_2.C`. It should use RxJava's standard `Observable` and `Observable.just`, like the other repositories, interfaces and use cases being updated, so it reads and builds against the real library API.

Today `getValue` declares an `o_2<String>` return type. When `mCodeValueMap` is non-null and non-empty, it answers with `o_2.C(mCodeValueMap.get(code))` and makes no network call. Otherwise it asks `mRouteProvider.getUrl("CODE_VALUE")` for the URL and chains `.r(...)` into `mEndpoint.getCodeValue`. I am swapping the import and return type to `Observable`, and the cached branch to `Observable.just`. This matches how the repository interfaces, such as `DataPackRepo` and `LoanAgainstFdRepo`, and their implementations are moving. I keep the change to names only. The `.r(...)` operator on the network branch also has an unclear name, but I leave it for now rather than guess its meaning.

`CodeValueRepo` probably needs the same signature change, and its callers still need a look so they still compile. One edge case: a code missing from a populated map gives `null` to `just`, which RxJava rejects. This edit passes the same value as before and does not address that, but it is worth a look separately. A test should pin down that a populated map answers from the cache without touching `mRouteProvider`, and that an empty or null map goes through the `CODE_VALUE` route.